The color picker preference cannot be declared in a preferences XML file, because it has no constructor the framework can use when inflating it. I want to be able to place it in preference XML like any other preference and have it show its dialog normally.

Right now ColorPickerPreference only has a protected no-argument constructor that calls super(null). DialogPreference needs a real Context, and preference inflation from XML looks for a public constructor taking a Context and an AttributeSet. So the class can't be inflated, and anything built through that constructor has no context to work with. The fix I'm going with is a public (Context, AttributeSet) constructor that passes both straight to super. That lets XML attributes like key, title and default value flow through the normal DialogPreference path. I'm not keeping the null-context constructor. It can't produce a working preference, so any code that still calls it needs a look.

Once the preference really opens, the dialog can be shown more than once, and ColorPickerView may recompute its geometry repeatedly. Its huePath and saturationPath are extended with arcTo each time and never cleared, so arcs would stack up. Resetting both paths before rebuilding them fixes that. A test should inflate the preference from XML and check that it builds without error. It should also open the dialog twice, or resize the view, and confirm the paths hold only the current arcs.